Opening the supervisor login a second time from its tile can give a broken form. The first close frees the dialog even though its owner still holds it and shows it again. A dialog that has an owner should survive closing and come back whole, with its edit fields in place.

Right now showDialog always calls FrmMain.showForm with true as the second argument. As far as I can tell, that makes closing the form free it, and JvComponent then calls destroy. hideDialog also calls free() when the form isn't showing. That works for a throwaway dialog. It does not work when an owner keeps a reference, as the supervisor login tile does. Its form is freed on close, and reopening it shows a husk without its JvTouchEdit children. My fix is to decide by the owner. I pass getHRWrapper().getOwner() == null as the free-on-close flag, and hideDialog frees only when there is no owner. I'd rather not have each caller clear a flag, because the owner relation already says who manages the lifetime. A dialog with an owner is then freed together with its owner. I still need to check that owners really free the dialogs they hold.

The class comment should say this too. The test should open the supervisor login, close it, and open it again. It should then assert that it is the same instance and that it still has its two JvTouchEdit fields. Closing it through the icon should remove it cleanly.